On the class detail screen, the tag row stays visible whenever a class has a non-empty tags value, but no tags are ever put into it, so users see an empty row. The stored value is a JSON array of tag strings, and each tag should appear in that row.

Right now the class info screen only checks whether info.getTb_tags() is exactly the empty string and hides class_detail_tags_LL in that case. For any other value the row stays visible, but nothing fills it, so classes with tags show an empty container. The tags string is the text of a JSON array, so I'll parse it with org.json's JSONArray and call the existing AddTag helper with each string and its index. I'm keeping the exact-empty check as the condition that hides the row.

A malformed value throws JSONException. I'll catch it and print the stack trace rather than crash the screen. In that case the row stays visible and empty, as it does today. An empty array like "[]" also leaves the row visible with no tags. A test should load a class whose tags hold two strings and check that both appear in order. It should also confirm that an empty string still hides the row.